The derivative item shown in the multi-select group view can end up stale or wrong. Each selection change starts a new item fetch, but earlier fetches are never cancelled, so an older response can land after a newer one. A failed fetch has no error handling, and the view stops tracking loads after being detached and reattached. Only the latest common SKU's result should apply, and failures should be tolerated quietly.

Right now every update that finds a common SKU calls itemService.getItem, runs it on the io scheduler, observes it on the main thread, and registers it in the CompositeDisposable through doOnSubscribe. Nothing ever cancels a previous request. If the user changes the selection quickly, two loads can be in flight, and whichever finishes last wins in setDerivativeItem, even when it belongs to an older SKU. When the common SKU becomes null we clear derivativeItem and schedule an update, but a pending load can still arrive afterwards and bring back an item that no longer applies. The subscribe call also has no error consumer, so a failed lookup probably goes to RxJava's global error handler and may crash the app. Separately, onDetachedFromWindow calls dispose on the composite. A disposed CompositeDisposable immediately disposes anything added to it later, so once the view is reattached every new load would be cancelled as soon as it subscribes.

My fix keeps a handle to the current load in a field and disposes it at the start of each update, before checking the SKU, so the null case cancels stale work too. I keep adding to subscriptions so detach still cancels it. Detach will use clear instead of dispose so the composite stays reusable. Errors get swallowed with Functions.emptyConsumer, which is already imported. A test should show that a slow earlier load can't overwrite a later result, that going to no common SKU leaves derivativeItem null, and that loads still work after a detach and reattach.